The event listener interface and event bus in talsaLin have unreadable names: MelvaVan_2, lYAE9zN_watermelon_2.UVOBVbT_watermelon(), lYAE9zN_watermelon and TorvoTor. This makes subscribers like DataManager hard to read and maintain. Callers should use clear names for subscribing and handling events, with behaviour unchanged.

Right now DataManager implements talsaLin.MelvaVan_2. In init() it gets a singleton through talsaLin.lYAE9zN_watermelon_2.UVOBVbT_watermelon() and calls lYAE9zN_watermelon(this, talsaLin.TorvoTor_2.Cwnyj62_watermelon) to register for one event type. It receives events in an overridden method called TorvoTor(type, data). None of these names say what they do, so readers have to guess that this is a publish/subscribe setup. The plan is a pure rename: the interface becomes talsaLin.Listener, the bus becomes talsaLin.EventBus reached through getInstance(), registration becomes subscribe, and the callback becomes onEvent. The event type enum TorvoTor_2 and its constants stay as they are. That keeps the rename to just the listener contract and the bus entry points.

Because the interface method's name changes, every implementer has to change in step, or the @Override annotations will fail to compile. BillingManager is one of them: it subscribes to three event types and has its own TorvoTor override, and it also implements galvaTra.MelvaVan_2, which is a different interface and stays unchanged. Other implementers and any other callers of the bus probably exist and still need a search. Since nothing should behave differently, a test should check that after init() or register(), publishing Cwnyj62_watermelon still reaches onEvent with the same data.